Only the splash route of the app's navigation works today. The composable route lambda handles selector 0 and nothing else, so the other routes never render: the header background screen, the action bar screen, the permissions screen, the empty-alarms state (whose buttons should open the auth screen and the add-alarm screen), and the alarm edit screen. Other parts of the app are being brought back at the same time, such as the alarm overlay and game runner activities and the view models. The navigation should serve all of those screens again so users can move through the app past the splash screen.

Right now the when-block in ComposableRouteLambda has a live branch only for selector 0, which shows SplashScreen with a StartDestinationLambda built from the current context. Every other branch, and the imports for AlarmEditScreenKt, PermissionScreens, AlarmColors, CommonUtils and ActionBar, is held back in comments. A NavHost built on this lambda can reach the splash screen and nothing else. The composables for the other routes are probably there to call, since the same held-back pieces are coming back across the Hilt components: the overlay and game runner activity injectors, the sign-in use case and the view-model providers.

I want to restore the branches as they were rather than write new routing. The calls are already written against the captured NavHostController and the NavigationLambda2 / StartDestinationLambda helpers. Selector 1 shows AlarmColors.HeaderBackgroundScreen and passes NavigationLambda2 id 2 along with a start-destination lambda for id 1. Selector 2 shows CommonUtils.ActionBar with a start-destination lambda for id 2. Selector 3 shows the permissions screen with navigation id 3. Selector 4 shows ValbeNoUtils.EmptyAlarmsState with ids 4 and 5, which go to auth_screen with AUTH_2 and to add_alarm_screen, as the comment says. Anything else falls to AlarmEditScreen with id 6. Only selectors 0, 1 and 2 read LocalContext.current, so the context lookup stays inside those branches and does not move to the top of the function.

The else branch matters. Any selector past 4 now renders the alarm edit screen instead of doing nothing. That is only right if the route table never hands out a selector above 5. This still needs a look where the lambdas are created. I also need to confirm that ValbeNoUtils resolves from the file's own package, because no import for it is being added, and that the ActionBar import does not clash with the CommonUtils.ActionBar call.

A test should check that each of selectors 0 to 5 renders its own screen. It should check that the buttons on the empty-alarms state navigate with ids 4 and 5. It should also check that the whole app compiles with the Hilt components restored together with this file.